Several comments in the dashboard adapter classes refer to identifiers that do not exist in the code. They mention "subItems" where the holder list is actually called children. They mention setData, appendData, updateUploadProgress and lruCache, while the code uses setItems, addItems, updateProgress and spanCache. Anyone reading these comments about row layout, cache clearing or data replacement has to guess which member is meant, and a text search for the names finds nothing. The comments should use the names the code really has. Their meaning should not change, and no behaviour should change either.

The comments in ActivityHostFragment describe invariants that matter. The blog header holder sits at index 0 of the holder's child list, and the four cells follow at indices 1 to 4. The method that stores a new list keeps the caller's list and empties a cache. Modes 0 and 1 clear blogFirstPosts on replacement, while appending keeps it. The empty view's tag is cleared when posts or data are set. All of this is stated in terms of names that are not in the code. The field accessed is itemHolder.children, the override is setItems, and the nearby code calls super.setItems(data). The binding loop reads children.get(postIndex + 1) for each post while postIndex is below columnCount, which matches the "children[1..4]" reading.

I am renaming inside the comments only and leaving the wording otherwise intact. Rewriting the comments more broadly would risk changing their claims. Renaming the code to match the comments would be wrong, because every caller already uses children, setItems and the rest. The same stale names appear in DashboardAdapter, SelectionListAdapter and SelectionAdapter. Those files need the same treatment so the whole adapter family agrees. This covers the constructor note about setItems running during super construction, the updateProgress note on video progress of -1, and the tag-extras note about entries accumulating until setItems clears them. Other files may carry the same stale names, and a project-wide search for each old name still needs doing.

Nothing executable changes, so there is no behaviour to test. The useful check is a search confirming that subItems, setData, appendData, updateUploadProgress and lruCache no longer appear in comments. I also want to confirm that each new name resolves to a real member: spanCache, addItems and updateProgress should each exist in the adapters. A build plus the existing adapter tests should pass unchanged.